The card-PIN forms and the overlay dialogs wrap every BorderLayout placement in redundant casts, such as `(Object) "Center"` and `(Component) cardNoTextField`, and the files import `Component` only to support those casts. This noise makes the layout code hard to read and review, and it hides which region each widget goes to. Cleaner code is wanted: plain constraint strings and components passed directly, with the unused imports gone and no change in how anything is laid out.

In CardPinForm, every row builds a BorderLayout container and calls `row.addComponent((Object) "Center", (Component) field)` and `row.addComponent((Object) "West", (Component) label)`. The text fields and labels are already Components and the constraints are already String literals, so the casts change nothing about which `addComponent(Object, Component)` overload is chosen. They only add clutter. The same pattern appears in PinConfirmForm, SwipeCardForm, ProgressOverlay, LoadingOverlay, CardPinDialog, CountdownDialog, ContentPanel and FormattedMessageDialog, so I'll clean them all together. FormattedMessageDialog also has a `(long)` cast on `MAX_LENGTH` passed to `setTimeout`, which widening handles on its own, so I'll drop that too.

I'm not adding a helper or switching to static builders like `BorderLayout.center`. That would change more than readability calls for. Once the casts are gone, `Component` isn't referenced in those files, so the import goes too. I still need to check each file for other uses before removing it, or the compile breaks. The one place to watch is anywhere the argument's static type isn't already a Component subclass, because there the cast is doing real work. In the files I'm touching, the arguments are fields, labels, containers, dialogs' button bars and `createCancelButton()` results, so the calls resolve the same. No behaviour should change. A test should confirm that each row still puts its field in the center and its label in the west, and that the card and PIN rows still line up with `setCenterBehavior(2)`.